In the history order list, picking another tab while the first list is still loading goes wrong. The first tab's request keeps running after that fragment's views are torn down, and its late reply lands on views that no longer exist. Switching tabs mid-load should be harmless: the chosen tab shows its own orders, and going back to the first tab loads that list again.

RxHttpUtil's lifecycle binding ends a fragment's requests at FragmentEvent.DESTROY. When a tab is switched away, a fragment can lose its view without being destroyed. Its in-flight request then survives and delivers into unbound views, probably crashing or filling the wrong list. The fix is to end fragment requests at FragmentEvent.DESTROY_VIEW. That event comes before the views are unbound, so no callback can reach a view that is gone. Activities keep ActivityEvent.DESTROY. The comment there also notes that the retry is composed before the binding, so a pending retry timer is cancelled too. Cancelling inside each callback would be the other option, but that means repeating the same guard in every callback.

The current test waits for the first list to load before clicking a tab, so it never hits the race. I'll hold the stub server still by synchronizing on MallServer.state() while I follow the activity, click the third tab and flush the fragment transactions. The test then checks that ¥25.50 shows, with no stale ¥59.00. Going back to the first tab must show both amounts again, which proves the cancelled request is issued anew when the view returns.